In the daily report photo list, tapping download on a photo whose image cannot be fetched still says "File Downloaded" and posts a file notification, though nothing was saved. A failed download should instead show "Failed to download file" and post no notification, so users aren't misled.

In DailyReportAdapter, the AsyncTask's onPostExecute dismisses the dialog and toasts "File Downloaded" whether or not a bitmap came back, then calls saveToSdCard. saveToSdCard posts ShowNoticification after any write attempt, even a failed one. The Picasso path in download also does nothing in onBitmapFailed, so its progress dialog is never dismissed on failure. Picasso probably keeps the anonymous Target only weakly, so it can be collected before either callback runs. I'll hold it in a field, downloadTarget.

The fix goes at each point where the failure shows up. A null bitmap in onPostExecute gets the failure toast and an early return. The notification is posted only when stored is non-null. onBitmapFailed dismisses the dialog and shows the same toast, and onBitmapLoaded dismisses it too. The test signs in as a client and makes "upload/dr1.jpg" fail. It searches a date range, taps download on the first row, and expects the "Failed to download file" toast with zero notifications posted.